On the checkout coupon screen, the coupon code field does not behave like a normal single-line text field. The keyboard may not open in text mode or honour caps and no-suggestions. Entering a coupon should give a regular uppercase text keyboard without suggestions.

Right now setUpCouponTextField assigns editTextCouponCode.inputType as only TYPE_TEXT_FLAG_CAP_CHARACTERS or TYPE_TEXT_FLAG_NO_SUGGESTIONS. Those are variation flags with no input class, so the class bits are zero, which Android treats as TYPE_NULL. The IME then has no text class to apply the flags to. The keyboard may not show as a text keyboard, and the caps and no-suggestion hints are likely ignored. The comment after the listeners says a filter uppercases typed and pasted text and that the capitalisation flag only asks the keyboard, so the flags still matter for how the keyboard looks.

The fix is to OR in TYPE_CLASS_TEXT so the flags have a class to modify. I leave the filter and the listeners as they are. A test should check that editTextCouponCode.inputType has TYPE_CLASS_TEXT in its class mask and still carries both flags.